The wallet's WeChat recharge does not work: tapping recharge and picking WeChat ends in a "请求失败" toast, no order is recorded, and the payment screen never opens. The prepay request goes to an https address the backend does not serve, since it speaks plain http. WeChat recharge should reach the backend, record an order, and open the WeChat payment screen. A cancelled payment should leave the order unpaid and the balance untouched. The wallet tests should also check that the screen shows the balance label and that the chosen amount is visibly highlighted.

Today MyWalletActivity posts the WeChat prepay call to the apppay.json endpoint using an https URL. The backend on port 8020 only answers plain http, so the request fails. The activity shows "请求失败" and nothing reaches the orders table. The existing test, wechatRechargeReachesNoServerOverHttps, records exactly that failure. It waits for the toast and asserts that the orders table is empty, so it locks the broken behaviour in place.

The cause is only the scheme. I will change that URL in MyWalletActivity to http and keep the host, port, path and multipart parameters as they are. I could instead make the test server also accept https, but the backend is http, and the Alipay recharge path probably already talks to it that way. So fixing the client is the direct route.

With the request working, the test turns into wechatRechargeIsRecordedAndStaysUnpaid. After picking WeChat, it follows to WXPayEntryActivity and expects the "取消支付!" tip, because the test flow does not complete the payment. It then checks the last order: payType "22", status "NOTPAY", amount 10, and an outTradeNo equal to WXPayEntryActivity.out_trade_no, so the order and the payment screen agree. It also checks that parent1's balance stays 0. The cancel case matters most here, because a recorded but unpaid order must not credit the wallet.

I am also tightening the Alipay test. It now asserts that the textView2 label reads "蛙豆余额". After tapping the second amount in m_ry_rechargeamount, that row's background should be a ColorDrawable of #8BD1C8 and its tv_stage_rmb text should be white. This pins the selected-state styling the user relies on to see which amount they chose. Those casts assume the adapter sets the background as a plain colour, which I still need to confirm in the adapter. The check reads child 1 straight after the tap, so it relies on that row still being laid out at that index.